Opening the running timer page at "/hw_run/zy_running_xfjk" does nothing today: the router has no entry for that path, so the page never appears. The route needs to resolve so users can reach the running timer and its weekly total, and so the page can be exercised in tests.

In MyApplication, after ARouter.init, I register route groups by hand. Right now the list holds only the main and module_task groups. The running fragment is annotated with @Route under the hw_run group, and there is a generated group class that maps "/hw_run/zy_running_xfjk" to ZyRunningXfjkFragment. That class is never added to the router, so a push to that path finds nothing. Probably the other groups were registered by hand for the same reason, so this one has to be too.

The fix is to import `ARouter$$Group$$hw_run` and add it to the same list. That keeps the existing pattern instead of relying on a separate lookup path. A Robolectric test should start MainActivity, push the path through KueRouter, and find the fragment by that tag. It should also cover the timer's go, pause and stop behaviour and the seven-day record limit, which the fragment now changes.